On Android 10 and later, the add-device Wi-Fi screen cannot read the name of the network the phone is on. The screen asks only for coarse location, and that is no longer enough on those versions, so the SSID comes back as the "<unknown ssid>" placeholder. The screen treats that placeholder as a real network and passes it on, and the user never sees the permission prompt or the "join a network" hint. The screen should ask for the location access the running Android version needs, and it should treat an unreadable SSID the same as having no connection.

Right now `initData` checks and requests `ACCESS_COARSE_LOCATION` whenever `isSDKAtLeastP()` holds. It calls `registerBroadcastReceiver()` only once that permission is granted. The Next handler checks the same coarse permission again when `wifiInfo` is null, and if it is not granted it shows a dialog that requests it. On Android Q and later the platform requires fine location before it will hand an app the connected SSID. Coarse alone is not enough. So the check passes, the receiver registers, and the `WifiInfo` that arrives carries "<unknown ssid>". `onWifiChanged` stores that object as-is, `wifiInfo` is non-null, and the Next path that is meant to catch this case never runs.

I want to fix two things together. First, the permission has to depend on the version. I'll add a small helper that returns fine location on Q and above and coarse location below Q. I'll use it in all four places that currently hard-code coarse: the check in `initData`, the request in `initData`, and the check and request in the Next handler. Routing everything through one helper keeps those spots from drifting apart. I'm keeping coarse on P so that users on older versions don't get asked for more than they need. I'll also confirm the manifest declares `ACCESS_FINE_LOCATION`, because the request will fail without it.

Second, `onWifiChanged` should treat a `WifiInfo` whose `getSSID()` equals "<unknown ssid>" exactly as if it were null. Doing this at the single entry point means `this.wifiInfo` and the rest of the method's null branch see one consistent state. The Next handler then falls into the existing logic: it asks for permission if access is missing, or tells the user to join a network if access is granted. Permission alone doesn't cover this, because the placeholder can still appear after permission is granted, for example when location services are off. I'll compare against the literal string; matching it case-insensitively doesn't seem necessary.

Below Q the helper returns coarse, so the permission requested below P does not change. A test should run on Q and above and confirm that the fine-location request is made. It should confirm that a placeholder SSID leaves `wifiInfo` null and brings up the dialog on Next. It should check that a real SSID still passes through. And on P it should confirm that coarse is still the permission requested.